In the folder list, a row that is reused for an album with no entry in the item-count cache keeps the count text and video-mark visibility from the album it showed before. An album that is not cached can then display another album's photo count. Uncached albums should show no count and no video mark.

Right now the row binding sets the folder name and then only touches the count text, scale type, thumbnail download and video mark inside the branch where mediaSetInfoMap contains mediaSet.mId. With ListView recycling, a row that shows an uncached album keeps whatever getFolderImageCount() and getVideoMarkImage() were left with. The existing comment even says so. strItemCnt already defaults to an empty string, so the simplest fix is to move setText(strItemCnt) and setVisibility(View.GONE) out of the branch so they run on every bind. The cached path keeps its behaviour: the same values get set, only later. The scale type and the download stay inside the branch, so an uncached album still starts no download. I'll update the comment to match.

Edge cases: a cached entry that is null or has a count of zero or less already leaves strItemCnt empty, so it now clears cleanly too. The test should build an adapter with a cache holding only the first album (count 2). It should bind position 0, check that the count reads "2", rebind the same view to position 1, which is uncached, and check that the count is empty.